Two calls in FishingRequest go to service methods named `d` and `a`. Those names say nothing about what they do, so the nearby-fishing lookup and the detailed fishing submission are hard to read and to match to the rest of the request classes. They should call the service interface's descriptive method names instead. No behaviour or arguments should change.

Right now loadNearbyFishing passes position, length, a fixed 1, device and province to the service's `d` through subscribeIoMain, with no activity. The detail submission passes 23 values by position to `a` through subscribeWithActivity, and only detail is wrapped in ApiUrls.urlEncode. The single-letter names make it unclear what each endpoint is. The other request classes are being moved to named service methods in the same pass. FishingSpotRequest2 is moving the same 23-field submission from postFishingSpot to reportFishingDetail in this pass, so this file should use that name too. The nearby lookup becomes reportFishingAdmin.

I'm keeping this to a rename of the call targets. Each argument stays where it is, the 1 stays, the encoding of detail stays, and the subscribe helper for each call stays the same. The service interface has to expose these names with matching parameter order, and that still needs a look. A test should check that each call still sends the same query values in the same positions.